The login parser misspells "organization" as "oganization" in its fields and in the public getters getOganization and getOganizationAbbr. The names should be spelled correctly, so callers read and find them naturally and the misspelling stops spreading through the codebase.

Right now RapidReconLoginParser stores the organization name and abbreviation it pulls from the response data, under the ORG_NAME and ORG_ABBR keys, into fields called oganization and oganizationAbbr. It exposes them through getOganization and getOganizationAbbr. The behaviour is fine; only the names are wrong. I'll rename both fields and both getters to the correct spelling. Keeping deprecated aliases under the old names seems unnecessary for an app-internal class, and it would keep the typo alive.

Because the getters are public, every caller has to change too. RapidReconLoginManager calls both when it writes ORGANIZATION and ORGANIZATION_ABBR into the preferences editor, so those calls need updating. I should probably search the project for any other uses of "Oganization" as well. The JSON keys and preference keys keep their names, so stored data and parsing are unaffected. A test only needs to check that a parsed response returns the organization and abbreviation through the renamed getters.